The lease filter list only tracks one selected row, so users cannot tick several options at once. The filter should allow multi-select, let the calling screen read which rows are checked, and let a "reset" return to a single default row being checked.

FilterLeaseAdapter, a CommonRecyclerAdapter of DictEntity3, currently keeps a single int position that callers set through setPosition. That fits single-choice highlighting but cannot express several checked rows. I want to keep per-row check state in a SparseBooleanArray called checkStates. It keeps position indices as keys, it is cheaper than a HashMap of boxed integers, and it is the usual Android choice for this kind of state. The field declaration and the binding code that toggles and draws each row live outside the part I'm editing, so I still need to confirm they read and write checkStates.

I'll expose the array through getCheckList so the filter screen can gather its selection. I'll add setCheckDefault(position), which clears every entry, marks only the given row and calls notifyDataSetChanged so the UI refreshes; this covers a reset or "all" row. Because getCheckList returns the live array and not a copy, any changes a caller makes show up in the adapter. A test should check that setCheckDefault leaves exactly one true entry and that rows toggled earlier read as unchecked afterwards.